The screen-effect mixin that clears the camera in phantom mode still refers to the submit collector and camera render state by names that differ from the class names the rest of the client mixins now use. It should match them, so the injection keeps resolving and applying.

Today obteVik$clearCamera injects at HEAD of ScreenEffectRenderer's submit. Its parameters are the partial tick, a SubmitNodeCollector, the PlayerRenderState, a CameraRenderState, the hurt flag and the CallbackInfo. Outside phantom mode it returns early. Other client mixins are moving to class_-style names. BlockSetAccessor has already switched, and the new Iris shadow mixin takes its camera state as class_12075. This mixin is now the odd one out. A handler's parameter types have to match the target method's descriptor, so two naming schemes in one build probably leave these types unresolved.

So I switch the collector to class_11659 and the camera state to class_12075. I keep the order, the count and the body, because only the type names differ and the handler logic stays the same. ScreenEffectRenderer and PlayerRenderState keep their readable imports here, and I still need to check that they resolve in the same build. A test should confirm that the mixin applies at startup without a signature mismatch. It should also check that the camera-clearing behaviour in phantom mode is unchanged, and that nothing is touched when phantom mode is off.